Preference access goes through a set of "2"-suffixed helpers on `PrefUtils`, such as `putString2`, `getInt2` and `getBoolean2`. The unsuffixed names read better, but the two families are mixed today, and the suffix says nothing about why it is there. Callers should use one consistent set of accessors, so that reading and maintaining preference code is simpler, without changing how any stored value behaves.

In `AccountManager`, login stores "account_login_date" through `putString2`. Logout cancels the notification whose id is read with `getInt2` from "key_push_delete_push_id", defaulting to -1. Those keys are shared with other classes. `InwardBaseSyncAgent` reads and rewrites "account_login_date", and `TemplatePushTask` writes "key_push_delete_push_id". So I have to move every writer and reader of a key in the same step. If the plain and suffixed helpers resolve to different preference storage, a half-migrated key would silently come back as its default. I still need to check in `PrefUtilBase` that the unsuffixed methods hit the same store as the "2" ones. If they don't, values already saved on devices would be lost after the update.

Keeping a thin alias would avoid touching callers, but it keeps the confusing name alive. I'd rather switch every call site in one go, including the getters inside `PrefUtils` itself. Defaults stay exactly as they are: -1, -1L, "", 0, null, true, false and 3000. A test should write each shared key through the new accessor and read it back from the other class's path. It should also read a value stored before the switch.